A local print server record holds only a code and a description. There is no way to say where the server runs or how to reach it. Workstations linked to a print server need its hostname, the protocol to use and the web server port to send print jobs there.

Today LocalPrintServer extends PersistentObject and carries only code and description with their accessors. The persistence delegate for LOCALPRINTSERVER reads and writes HOSTNAME, PROTOCOL and WEBSRVPORT. It binds them through getHostname, getProtocol and getWebsrvPort, and reads them back through the matching setters. The business object has to expose those properties, or the delegate won't compile and the address will never reach callers. I add hostname and protocol as Strings. I add websrvPort as a primitive int, which fits the delegate's setInt and getInt.

The edge case is the int. A row with a NULL port comes back as 0. On store, 0 is written, not NULL, so "unset" can't be told apart from port 0. A boxed Integer would avoid that, but the delegate already expects a plain int. Other code that builds or serializes print servers probably needs a look. A test should round-trip all three fields through create and load, and confirm that store updates them.